The parameter names on the tag access methods of the RFIDFactory interface (writeTag, killTag, lockTag, readTag) are misleading. The byte array named as a UID actually carries the access password, and in writeTag the array named as a password carries the data to write. Anyone implementing or calling the interface can easily pass the arguments in the wrong order. The names should say what each argument really holds.

In the RoyalRay implementation, writeTag uses the array called btArrayUID as the access password and btArryPassWord as the data, and it passes them to WriteData_G2 in the reverse order, data first and password last. A comment there has to explain the swap. killTag hands btArrayUID to Kill_G2 as the password. The tag itself is identified by the EPC stored through setAccessEpcMatch, not by any argument. So the names on the interface say the opposite of what is passed in. I am renaming the parameters and leaving the positions and types alone. Reordering them would quietly break every existing caller, while renaming has no effect on binary or source compatibility. The new names are btArrayPassWord for the password and btArrayData for the write data. This also fixes the misspelled btArryPassWord.

Every implementation of RFIDFactory has to carry the new names, including its log strings and comments, so nothing still talks about a UID. In the RoyalRay class that covers the writeTag log line and comment, the Kill_G2 call, and lockTag. I still need to check readTag there, and any other implementations. No behaviour changes, so a test only has to confirm that writeTag still sends the data as data and the password as password to WriteData_G2.